The Facebook hiring test does not exercise the screens a player actually touches. After the welcome screen appears, it builds the HQ screen itself, fills in the friend-selection screen's action and selected index by hand, and calls the post method directly. So it would still pass if the welcome screen's hire button or the friend list were broken. The test should instead drive the game as a player would: press the hire button, see the friend-selection screen open, and pick the second friend. It should then check that the friend is hired and that the feed post targets that friend.

Right now the setup helper waits for the city by spinning logicUpdate on the GameStates until its private mCurrentEngine field, read by reflection, becomes non-null. It then returns only the user, and the GameStates object is dropped. The Facebook test skips the UI path. It calls UiScript.createHQScreen, sets the action ID and selected friend index on FacebookFriendSelectionScreen, and calls postFacebookMessage itself. That covers the posting and hiring logic but not the button handlers or the list hit testing. If those break, the test stays green.

To feed input, the test needs the GameStates instance, so I keep it in a field when setup finishes. I also change the wait to loop until game.mState equals GameStates.STATE_GAME, a condition that says "the game is live" more directly than an engine being non-null. The loop stays bounded at 3000 frames and still only runs when city is true. A small tap helper builds two GestureEvents at the same point: INITIAL_PRESS, then TAPPED. It hands each to gestureOccurred, then runs a few frames of sleep, logicUpdate(17) and idle(). Those frames let screen transitions and any queued Facebook work settle before the test asserts anything. I send a press and then a tap, rather than a tap alone, because buttons probably need the press to arm before a tap counts.

The tap coordinates, (240, 285) for the hire button and (200, 145) for the second friend row, are tied to the layout. If the layout changes, the test fails at a clear point. Between the two taps I assert that FacebookFriendSelectionScreen is visible, so a broken hire button shows up before the list step. The final checks stay as they are: HQScreen.isFriendHired("1003") and the last feed entry's target user "1003".